The HTTP auth dialog for a page keeps showing stale content. Once the activity has built the BASIC_AUTH dialog, it reuses that dialog for every later auth request. A second site's request then shows the first site's host as its title, and the name and password typed last time are still in the fields. Each new request should get a fresh dialog with its own host in the title and empty fields, so users know which site they are signing in to.

createDialog builds an AlertDialog whose title comes from pending.host at the moment it is built, holding two EditTexts for name and password. The OK and Cancel buttons answer whatever request is pending when pressed, so the answer goes to the right handler. The title and fields do not follow the request, though. With the Activity's managed dialogs, onCreateDialog probably runs only once per id, and later showDialog calls reuse the cached instance. That is why the second request shows the old host and keeps the old text.

One option is to refresh the title and clear the fields in onPrepareDialog. That would spread the logic into the activity and need references to the EditTexts. It is simpler to attach an OnDismissListener that calls activity.removeDialog(RequestCode.BASIC_AUTH.code()), so the next showDialog rebuilds the dialog from scratch. Both button paths end in dismissal, so either answer clears it. Other ways of dismissing it are probably covered the same way, since the listener fires on any dismiss. The activity parameter has to become final so the listener can use it. RequestCode needs importing. The method comment should say the dialog is removed on dismissal. I should check that BASIC_AUTH is in fact shown through showDialog with that code. A test should raise two requests for different hosts. The second dialog should have the second host as its title and an empty first field, and cancelling it should still cancel its own handler.